The Pro Monitoring devices settings screen no longer builds against its collaborators, whose APIs have moved on. The device list adapter now exposes its items as a property. The sort, filter and search callbacks now pass a nullable item ID. The view model answers the US-location and owner-name questions through methods. The notifications setup screen has a new factory. The screen should compile again and behave exactly as before: it lists devices, opens the learn-more and link flows, shows the owner dialog outside the US, and starts setup inside it.

Today ProDevicesFragment calls `adapter.setItems(items)` on the ActionItemAdapter. It overrides `onSortChanged`, `onFilterChanged` and `onSearchChanged` with a non-null `String` parameter. In `onRefresh` it reads `viewModel.isUnitedStatesLocation` and `viewModel.ownerFirstName` as properties and builds the setup screen with `AllowNotificationsProSetup.newInstance(locationId)`. The shared types have changed shape, so each of these call sites now fails.

Across the promonitoring package, sibling screens are adjusting to the same kind of API change. PauseProMonitoringFragment now assigns `items` on its adapter and takes nullable strings. SecondaryContactProSetupFragment uses `AddSecondaryContactProSetup.create`. So I match the new signatures rather than add shims or wrappers that keep the old names alive.

The adapter update becomes `adapter.items = items`, still followed by `notifyDataSetChanged()`. The three listener overrides take `String?` to satisfy SortListener. The US check and owner name become method calls, and setup uses `AllowNotificationsProSetup.create(locationId)`. The analytics event and the dialog text resource stay as they are.

Making `itemID` nullable is the edge I need to watch. It now reaches `ProMonitoringLearnMoreFragment.newInstance` and `DeviceDatabaseService.getDeviceByUuidFromApp`. I still need to check that both accept a nullable value and cope with null. The lookup should probably just yield no device, which the existing null checks on `device` already handle in the link path. I also need to confirm that `onSortChanged` compiles with the nullable ID wherever it uses it.

A test should check a few things. The device observer fills the adapter. A non-US location shows the owner-name dialog and pushes nothing. A US location logs `pm_set_up` and pushes the notifications setup for the right `locationId`. Search with a null or unknown ID should not crash.